The density helpers in DisplayUtil and ScreenUtil hard-code dpi values (120, 160, 240, 320, 480) and raw API levels. Readers have to know the Android bucket numbers by heart to follow the checks. They should read as the platform's named densities and version codes, with no change in behaviour.

Right now getDensity in DisplayUtil walks the ScreenUtil checks from low to xxhigh and returns a bare integer for the first that matches, falling back to 160. The ScreenUtil checks compare getDPI against the same literals, and they gate on SDK_INT >= 9 and > 16. Those values are exactly the DisplayMetrics DENSITY_LOW through DENSITY_XXHIGH constants, with DENSITY_DEFAULT equal to medium, and GINGERBREAD and JELLY_BEAN are levels 9 and 16. Swapping in the named constants is purely a readability fix. I'd rather use the platform names than a local enum or table, because those names are what Android developers already recognise.

This is a mechanical swap. The order of checks, the fallback to the default, the exact-match behaviour (213 or 640 still match nothing), and the pre-9 and up-to-16 fallbacks that make one device count as two buckets all stay as they are. These are compile-time int constants, so they inline to the same values. DisplayUtil probably needs a DisplayMetrics import. A test should pin down that each bucket maps to the same integer as before.